The uninstall screen calls its Lottie view and list adapter through unreadable method names such as 䇳 and ޣ. It also imports PermissionConfig from a package that no longer matches where the permission UI classes live. We want readable calls that resolve against the current library and package layout, so the screen keeps building and stays maintainable.

In SoftwareUninstallActivity, the branch where something has been uninstalled sets exitAllowed to false and shows animContainer. It then starts the Lottie animation through lottieAnimView.䇳(). The list refresh hands appList to the adapter through adapter.ޣ(). Neither name says what it does. PermissionConfig comes from app.clean.core.permission, while PermissionDialog already comes from app.permission.ui. Other activities are being moved onto playAnimation, cancelAnimation, addAnimatorListener and isAnimating, and their PermissionConfig imports point at app.permission.ui. This screen has to follow, or it drifts out of step and probably stops compiling.

The fix maps each call to its readable equivalent: 䇳 becomes playAnimation and ޣ becomes setList. The import moves to app.permission.ui.PermissionConfig. I keep the surrounding logic the same, including the null check on adapter and the else path to showResultPage(false, feedCode). I still need to confirm that the adapter class really exposes setList with that signature. A test should check that uninstalling shows the animation container and starts playback, that no uninstall goes straight to the result page, and that the list update reaches the adapter.